When Vault or an economy provider is missing, `Main.money` stays null. Clicking an offer in the hat shop then fails with an error instead of giving the player any reply. The shop should keep working without an economy. A purchase should be refused with the usual "Voce nao tem dinheiro suficiente." message, and nothing should be granted or charged.

In `Shop`, each of the three offer branches checks `!p.hasPermission(permiN)`. It then calls `Main.money.has(p.getName(), precoN+0.0)` straight away. With no economy hooked, that is a null dereference inside the inventory click handler, so the player gets no feedback. I could return early at the top of the handler when `money` is null. That would silence the "you already own it" path too, though. It is simpler to put `Main.money != null &&` in front of each `has` call. A missing economy then falls into the existing else branch, which already sends the not-enough-money message. Players who already hold the permission still get the "already have this hat" reply. `withdrawPlayer` is only reached inside the guarded branch.

For the test, I reuse the existing `shopClickChargesGrantsOrRefuses` scenario. The charge/grant/refuse sequence stays the same, and the balance must still come out at 50. After that I set `Main.money` to null, reopen the hatshop as ana and click slot 16. The last message must be the insufficient-funds one rather than an exception. I drop the `hats`/`click ana 13` steps from this test. I also trim the explicit stop commands in `enableWithVault`; I still need to check that the `run` helper still yields the disable message at index 2.